InspectionDataAdapter reads and writes the inspectionCheckedComponentFields fragment of a CosmeticComponent by reaching through the fully qualified app.auction.model.InspectionCheckedComponentFields.fragmentFields. The fragment's read/write logic is moving to a dedicated issue adapter. This adapter should use that shared adapter so every checked component handles the fragment the same way.

Today fromJson buffers the object, collects __typename, then calls reader.rewind() and hands the same reader to InspectionCheckedComponentFields.fragmentFields.readIssue. That works only because the reader can replay the object. toJson writes __typename and then calls fragmentFields.writeIssue. That call puts the fragment's keys into the same JSON object rather than a nested one, and before it toJson reads ISSUE_NAMES into a local FIELD_NAMES. The fragment logic lives on the model type and is reached by a long qualified path. The models for other checked components (ExhaustSystem, GlassData, AirbagsData) are moving to CheckedComponentFields, and InspectionIssueAdapter is switching to IssueAdapter2. So this adapter should call a shared adapter object too, IssueWrapperAdapter, with the same readIssue, writeIssue and ISSUE_NAMES.

Only the three call sites change. The rewind-then-read order, the missingField check on __typename, and the flat output stay as they are. I still need to confirm that IssueWrapperAdapter returns the type CosmeticComponent's inspectionCheckedComponentFields expects, and that it reads from the rewound position the way fragmentFields did. A round-trip test should cover three things: __typename coming after fragment keys in the input, a missing __typename causing missingField to throw, and toJson producing one flat object.